In the deposit/withdraw parent screen, the back-press handling breaks after the first press that isn't on the bank order screen. Once that press falls back to system navigation, a later WithdrawBankOrderFragment no longer gets its custom back behavior. It should keep working for every press.

In registerBackPressHandler the callback checks whether the last child fragment is a WithdrawBankOrderFragment. If it is not, the callback turns itself off and re-dispatches through onBackPressedDispatcher.onBackPressed(), so the system handles the press and the callback doesn't catch it again. The problem is that nothing turns it back on. The comment even says it stays disabled. If the fragment survives that press, for example when an activity-level or nested handler consumes it, every later press skips the callback. A bank order fragment pushed afterwards then loses its special handling.

The fix is to set isEnabled back to true right after the re-dispatch returns. The dispatch call is synchronous, so the press is already handled by then, and there is no re-entry risk. I'll also update the comment. The other option, removing and re-adding the callback, is heavier and changes its ordering among the dispatcher's callbacks.

A test should press back once on a non-bank-order child, then push a WithdrawBankOrderFragment and check that the next press reaches the custom branch.